The login popup controller is out of step with the action callbacks it builds. LoginGuardCallback, ConfirmCallback and TimedLoginCallback now take cancel, confirm and fallback hooks and no longer offer a hook for setting up observers, so the controller no longer matches them. The bar still has to behave as before: cancel and fallback dismiss the popup, confirm shows it with the aid and method. Its QR code observers still have to be set up, but only for callbacks that actually show the bar, never for the silent or no-op ones.

Today the presenter is a lazily chosen ActionCallback. It is a LoginGuardCallback when the improved age gate stage two experiment is on. Otherwise the logged-out duration picks it: ConfirmCallback for the range from stage1End + 1 to stage2End, TimedLoginCallback for stage2End + 1 to 13, and NoopCallback otherwise. A SilentCallback branch probably sits between these. The three visible callbacks are built with onInitObservers, onAttach and onDetach, and setupObservers runs only through onInitObservers. The callbacks now take cancelCallback, confirmCallback and fallbackCallback and have no observer hook, so observer setup has to move into the controller. initialize() currently just touches presenter to fix the choice at page setup.

I will wire cancelCallback and fallbackCallback to dismissPopup and confirmCallback to showPopup(aid, method), keeping the old attach and detach behaviour. For observers, I have initialize() read presenter and call setupObservers() unless the result is a SilentCallback or NoopCallback. That keeps the rule that only the visible callbacks get hooks. I prefer this to adding an observer step to the ActionCallback interface, because observers belong to the controller and not to the callbacks. The presenter's doc comment and initialize's comment need updating to say that observers are now set up in initialize.

One edge case still needs a look. If dismiss, show or hide runs before initialize, the presenter is chosen without setupObservers being called. I should check that every page calls initialize first. Tests should cover each duration range and the experiment flag. They should check that setupObservers runs exactly once, through initialize, for LoginGuardCallback, ConfirmCallback and TimedLoginCallback, and never for SilentCallback or NoopCallback. They should also check that cancel and fallback dismiss while confirm shows with the given aid and method.